Test Javadoc comments in PretrialCMTest still carry internal journey codes like "J27" and "J28". Readers outside the planning context don't know what these codes mean, and the codes will go stale. The comments should describe the behaviour under test in plain words, with no code labels.

The class comment on PretrialCMTest describes the channel manager's side, meaning the pretrial inbox and history and replying to a pretrial. Each part is tagged with a journey code in parentheses. The Javadoc on processedLinkOpensTheBookedTab also starts with "J27:". These labels tie the tests to an outside numbering scheme. The sentences already say what is covered, so the codes add nothing a reader can use.

I'll drop the codes and keep the sentences as they are, capitalising "The" where it now opens the sentence. I won't map the codes to new names, because that just swaps one scheme for another. The change touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar J-codes, so I'll look for them and apply the same cleanup.